The response models cannot join the shared JSON model contract, in which a class implements either toJson/fromJson or toJsonString/parseJson and callers may use either name. TransactionResultResponse's static fromJson clashes with that contract. Parsing behaviour must stay exactly as it is.

TransactionResultResponse has a static fromJson that builds a new instance. It fills the shared fields through the static BaseTransactionResultResponse.fillFromJson, then reads "extras" and the other fields. It swallows malformed JSON and never returns null. parseJson just forwards to that static method. The new contract declares fromJson as a default instance method. A static method with the same signature cannot sit beside it, so the class would not compile. I make fromJson an instance method that overrides the default, and parseJson calls it directly. Since fromJson is concrete, the defaults' mutual delegation cannot recurse. I also rename the base helper to populate, so fromJson names only the model method. BaseTransactionResultResponse and its other subclasses need the same update.

The method still creates a fresh response and leaves the receiver untouched. Any caller that uses TransactionResultResponse.fromJson statically now needs an instance, so those call sites still need a look. A test should pin down three things. First, fromJson and parseJson give the same fields for valid input. Second, malformed input still returns a non-null, partly filled response. Third, the instance the method is called on stays unchanged.